The view models in the donation registration flow, starting with the register-number screen, have @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot obtain them through Hilt's view-model machinery. They should be resolvable through Hilt so the screens can get them the standard way.

RegisterNumberViewModel extends ViewModel and has an @Inject constructor that takes a PreferenceStorage, a NavigationEventBus and other dependencies. Without the Hilt view-model annotation, Hilt does not generate the binding into its view-model factory, so a hiltViewModel() or by viewModels() lookup would fail. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am keeping the plain @Inject constructor because this screen takes no runtime parameter, so no assisted factory is needed. The class stays internal, which should still work because the generated Hilt code lives in the same module.

ConfirmNumberViewModel is different. It takes an @Assisted ConfirmNumberParam, so it needs @HiltViewModel(assistedFactory = ConfirmNumberViewModel.Factory::class). Call sites and any hand-written factory wiring probably need to be switched to the Hilt lookup, and the host Fragment or Activity must be @AndroidEntryPoint. A test should check that each screen obtains its view model through Hilt without a custom factory.